The invite screen and the comparison screen read the keyboard controller straight from the composition local with a plain cast. That breaks, or misjudges when the controller has changed, once the local's value is not exactly a keyboard controller. Both screens should get a usable controller. The content that depends on it should rebuild only when the controller really changes.

In the invite screen, the composable consumes `CompositionLocals.localKeyboardController` and casts the result directly to `KeyboardController`. The comment says the list content captures that controller, so a new controller instance rebuilds it. `ComparisonComposablesKt` does the same with `PlatformLocals.keyboardController` and then compares the value via `composer.f(keyboard)` to decide whether to rebuild its effect. The cast only works while the local holds a ready `KeyboardController`. If the local probably now carries a platform value, a wrapper or null, the cast is wrong.

I'd rather route the conversion through a single static factory on `KeyboardController` than sprinkle casts and null checks at each read site. That keeps the wrapping and null handling in one place. The factory has to give stable identity or equality for the same underlying controller. Otherwise every recomposition looks like a new controller and needlessly rebuilds the list and the effect. Both read sites change together, and any other consumers of these locals still need a look. A test should compose each screen with the local provided and check that nothing throws. It should also check that recomposing with the same controller leaves the content and effect alone, and that swapping the controller rebuilds them.